UiTask2, the runnable that carries delayed UI work such as stream retries, audiobook category caching, music-library error and resume handling, and podcast stream errors, no longer builds. It refers to a player type, its state getter, and fields and methods on the audiobook browser, music library view and podcast browser by names those classes do not have. Every branch should call the members that actually exist so the project compiles again. Behaviour must stay exactly as it is: the same staleness guards, the same stalled-state check, the same cache key and the same resume logic.

UiTask2 is a switch of small deferred actions that report back to UI objects. One branch retries a stream. It reads the player from `streamPlayer.player`, checks that generation, key and url still match, and treats state 1 or 2 as stalled. Another builds an audiobook category cache key from the browser's profile id and `"audiobook_categories_"` plus a language code, then stores a de-duplicated JSON array. The music-library branches drop a late artist error unless the view is not released, the token matches and the same category is still selected. They also restore a single track into the queue and start it at a saved position, which resets to 0 in some cases, and they show a search error only while search is active and the query is unchanged. The podcast branch applies a stream error only when no episode cursor operation is busy and the token matches `streamRequest`.

The behaviour is fine. The problem is that the names don't resolve. The player field is now typed `M.F_2`, and its state accessor is `n()`. The name is unclear, but it is what the player exposes. Other names have moved too. The audiobook browser keeps the owner in `userId`. The library view uses `artistRequestId`, `noTracksRequested`, `prefetchedCover`, `searchMode`, `showError` and `playTrack`. The podcast browser's error handler is `handleApiError`. The neighbouring DispatchRunnable needs the same kind of alignment (`podcastRequest`, and an `Object`-typed `SCALE_MODE_LABELS` local), so the two files should change together.

I'm pointing each call site at the existing member. I'm not adding aliases or forwarding methods back into the other classes. Shims would keep two names for one field, and a stale guard could end up reading one while a writer updates the other. That is exactly the token-mismatch bug these guards exist to prevent. Renaming locally keeps one source of truth per field.

A few places need a check rather than a blind swap. `pendingStart` was a `Pair` of track id and logo. `prefetchedCover` is an `N1.b_2`, so I need to confirm its constructor takes the id first and the logo second, or the cover gets keyed wrongly. `firstLoad = false` becomes `noTracksRequested = false`. Both assignments write false, but I should confirm the new flag means the same thing in the library view so the render path doesn't change. `playTrack(0, position)` must take an index then a position, as `playTrackWithResume` did. If it ignores the position, resume silently breaks. `n()` must return the same state codes, with 1 and 2 still meaning stalled or buffering. Otherwise the retry logic flips. `showError` and `handleApiError` should be checked as drop-in replacements, not variants with extra side effects.

The cache key is sensitive. If `userId` holds a different value than `profileId` did, existing cached categories would stop being found. That only costs a refetch, but I'd rather it be a pure rename, so I'll look at how the browser populates the field. `isCurrentRequest`, `artistsLoading`, `searchLoading`, `selectedCategoryId` and `episodeCursorBusy` keep their names, so those guards are untouched.

Beyond a clean build, tests should pin down the guards. A retry with a stale generation, key or url must not restart playback. A stalled state of 1 or 2 must be detected. An artist or search error for a changed category, query or token must be dropped, and a current one must clear the loading flag and show the error. A resumed track must start at the saved position. The audiobook cache key must be derived from the browser's user id and the normalized language code.